Each CRUD screen — Company Message, Calendar Event Attendee, App User, Tenant, Report Column and others — is described by one bundled object. It holds the title, the screen and write permission codes, search fields, columns, relations and the GraphQL operations. The type is named RequestConfig. That name suggests a per-request setting, but the object actually defines a whole screen. The name misleads anyone reading the navigation, the assistant tool list or the screen metadata. It should carry a name that says it is a screen definition, with no change in behaviour.

Today CompanyMessageConfig builds its static definition in a static initializer. It calls the RequestConfig constructor with the entity name "CompanyMessage", the label, "SCREEN_CRUD_COMPANY_MESSAGE", "COMPANY_MESSAGE_WRITE", the search fields, fields, columns and references, the operation names, and the GraphqlOperations bundle. The same type is used across the app: navigation code looks a list id up and reads config.title, the assistant's expert items iterate configs for their id, and action dispatch casts a value to it. Nothing in that usage is about a single request. The name is the only problem.

I'm renaming the type to ScreenDefinition and keeping the constructor signature exactly as it is. Every call site stays an identical argument list with only the type name changed. I also thought about adding a subtype or a type alias and migrating slowly. Java has no aliases, though, and a second type would leave casts such as the one in ActionTask's dispatch and the loop casts in ComposeHelpers ambiguous. A clean rename in one step is simpler.

Here, only the field declaration and the construction change. The argument values, the GraphQL text and the comment about operation names matching root fields all stay as they are. The same edit is needed in every other metadata holder (CalendarEventAttendeeMeta, AppUserScreens, ReportColumnSchema, TenantDefinition), in the casts in ActionTask and ComposeLambda4, in the loops in ComposeHelpers, and in StateUpdater2's list lookups. The list directory's find probably has to return the renamed type too, and that still needs a look. Any remaining reference to the old name will fail to compile, which catches misses. A test should check that CompanyMessageConfig.definition still exposes the same id, title and operation names as before.